Push registration still persists and reads the device push token through the old local storage. Elsewhere, the app now keeps such values, including the device id, in a single web storage. The push token should live in that same store so it is found and reused across launches.

Right now saveToken wraps the registration id in a PushToken with context "pushTokenContext" and stores it via AppServices.getLocalStorage().store under the key "pushMessageDeviceToken". initPush reads it back with load, using the same key and context. If a token exists, it is sent to the server; otherwise the else branch runs. RequestManager has already moved to AppServices.getWebStorage(), calling getValue and putValue for "did", and PushToken now comes from core.storage. That leaves push registration as the one reader and writer still on the old store.

I am keeping the key and context strings unchanged and only swapping in getWebStorage().putValue and getValue. I still need to check whether tokens already written to the old local storage have to be migrated. Without that, initPush probably falls into the else branch once and registers again. A test should save a token and then confirm that initPush finds it and sends that value to the server.